The list loaders, fragments and room code report status and lookup results through a home-grown pair type, `Pair2`. It duplicates the standard AndroidX pair. The project should use the standard pair type throughout. That removes a redundant class and keeps observers and producers agreeing on one type.

In ListLoader, the empty or null branch posts an error pair into `errors`. The code is 1 for a load-more (flag3) and 0 for a refresh, and the message is an empty string. The field is typed as `LiveValue<Pair2<Integer, String>>`, and its observers in other files expect the same type. So I can't swap the type here alone. Producers and consumers have to agree: UserCarFrameLoader, AvatarFrameList, PagedListLoader, BaseListFragment's `onStateChanged` and its raw cast in `onChanged`, RoomCore's `findUserSeat`, and the gift dialog observer in the activity. Otherwise the raw cast to the old type would fail at runtime.

I'll import `androidx.core.util.Pair` and switch every `Pair2.create`/`of` call. Some places call `of` and not `create`, so I need to check that the AndroidX class offers whatever factory each call site uses. The status codes and messages stay exactly as they are. A test should pin down that an empty page still posts 1 or 0 with "" and that the fragment still handles -2/-1/0/1.